The ads manager class in app.ads is named QrEncoder, even though it only initialises Unity Ads and loads the interstitial and rewarded ads. The name misleads anyone reading the ads code, MainActivity or GenerateFragment. It should carry a name that says what it does, and every caller and test should keep working.

QrEncoder's own doc comment calls it the ads manager. It wraps UnityAds.initialize with AdsInitListener(this) and offers loadInterstitial and loadRewarded. The listeners already name their field adsManager, and MainActivity keeps it in a local named adsManager, so only the class name is out of step. I am renaming it to AdsManager, which matches the doc comment and those field names. I am not adding a typealias or a wrapper: the class sits inside the app, so a clean rename is simpler than keeping the old name alive. I leave unityAdsUtils as it is to keep the change small.

Every reference has to move with it. That means the constructor parameter types in BannerListener, InterstitialLoadListener, InterstitialShowListener, RewardedLoadListener and AdsInitListener, the cast in DelayedTask's mode 0, MainActivity, GenerateFragment, and the imports in CallbacksTest and InfoCrashAdsTest. The existing tests should still pin down the same behaviour: one "Rewarded load failed" on a timeout followed by retries, and a fresh "Interstitial loaded" after an init failure.